The springboard keeps a content's favourite and channel-subscription state in two fields of its metadata tags whose names say nothing of the sort. Favourite state sits in `commentsOpen` and subscription state in `tagLast`. Anyone reading the interactor, the movie view or the presenter has to learn this mapping from comments, and the name `commentsOpen` invites misuse for actual comments. The state should live under names that say what it means, with behaviour unchanged.

Today ContentInteractor seeds `tags.commentsOpen` from whether the favourites map holds the content id, and `tags.tagLast` from whether any stored channel matches the content's channel. It flips these flags in addFavorite/removeFavorite and subscribeToChannel/unsubscribeFromChannel. MovieContentView reads the same two fields to choose button labels. MovieSpringboardPresenter reads them on tablets to decide which way each toggle goes, treating missing metadata as false. Nothing is wrong with the logic. The names are the problem: every reader depends on a comment to know that `commentsOpen` means favourited and `tagLast` means subscribed.

I could add computed aliases on ContentTags and leave the old fields in place. That keeps two names for one state and leaves `commentsOpen` there to be misused, so I'd rather rename the fields themselves to `favorited` and `subscribed`. Then I update every read and write in the interactor, the view and the presenter, along with the class doc and presenter comments that mention the old names. The defaults stay `false`, and the null-metadata fallbacks stay as they are. Since the compiler will reject any remaining reference, the rename is mechanical, but any serialization of ContentTags by field name still needs a look. A test should check that after addFavorite the metadata reports `favorited` true, and after subscribeToChannel it reports `subscribed` true, with the reverse actions clearing each flag.